In the add-to-collection bottom sheet, favorites that are already collected can be recorded more than once in the initial selection. When the list is rebuilt, the new-item selection flag is set on several items and earlier choices are lost. Selection state should stay consistent across rebuilds.

When items load, every entry whose iscollect is "1" is marked selected and its favid is appended to initialFavIds with no check for duplicates. selectedFavIds is already guarded with a contains check, but initialFavIds is not. If the loading path runs more than once, or the same favid appears twice, initialFavIds collects repeats, and any later comparison against the selected set could go wrong. I add the same contains guard there. The existing `!!` on favid stays as it is, and so does the documented throw on a null favid.

In the conversion loop, the branch controlled by firstSelect builds the first item with isSelect true, but nothing ever sets firstSelect back to false. Every item that reaches that branch is therefore created selected, which goes against the comment saying only the first one is. I clear the flag right after the first add. The other branch creates items with the default selection, so anything the user already picked shows as unselected after a rebuild. I pass selectedFavIds.contains(item.favid) there to keep those picks. A test should check that exactly one item comes in preselected, that items already in selectedFavIds stay selected, and that initialFavIds holds no duplicates.